The follow helper's failure notifiers call their id parameter `pid`, but what they receive and broadcast under `follow_userid` is a user id. That is misleading next to the follow and unfollow paths, which already say `userId`. The follow and unfollow request builders also declare the job on one line and assign it on the next, for no reason. This is a readability cleanup only, and nothing should behave differently. The broadcast action, extra keys, result codes and tracked events must stay exactly as they are.

Right now `notifyUnfollowFailed` and `notifyFollowFailed` take a `pid` and put it into the intent as `follow_userid`. They then track a failure event and broadcast result "3" or "1". The name `pid` suggests a post id, which the like code uses for real post ids. Here, though, the value is the target user's id, and the request builders in this class already call it `userId`. I am renaming the parameter to `userId` in both notifiers. The intent key stays `follow_userid`, since that is what receivers read, and renaming the key would break them silently.

In the follow and unfollow paths, `final HttpJob job;` is declared and then assigned right away. I am folding each into a single `final HttpJob job = new HttpJob(...)` initializer. The arguments stay the same: `buildFollowAddRequest` or `buildFollowDeleteRequest` with userId, userName and userPic, plus the callback. The branching stays the same too: a missing login still opens `LoginActivity`, a self-follow still shows the toast, and everything else queues through `HttpClientManager`.

The like utilities are getting the same kind of clarification, with `likeK`/`unlikeK` becoming `...Key`. In `updateLocalItemLike` the parameter is compared against the URL-extracted key, so it is really a key and gets named `likeKey`. None of this changes any signature type or extra name, so callers need no edits. A parameter rename in Java is invisible at call sites. A test only needs to pin down that each failure notifier still broadcasts `action_follow_or_unfollow` with the passed id under `follow_userid` and the matching result code.